In the options dialog, the stored item count is held in a field named `spinValue`, and a local string used to prefill the amount field is named `spinAmount`. Both names suggest a spinner control, but the count is edited through a plain text field, `countField`, and persisted through `Preferences.countOption()`. The mismatch makes the load, validate, save and build paths harder to follow. I want these names to match what they hold and how the UI edits them, with no change to behaviour, stored preferences or the visible dialog.

The dialog keeps its settings in static fields. One of them, `spinValue`, is filled in `loadSettings()` from `Preferences.countOption().getValue()`. After that it is overwritten by parsing `countField.getText()`, clamped on save, written back through `Preferences.countOption().setValue(...)`, and used to prefill `countField` both when the row is built and when the controls are refreshed. Every touchpoint is about "count", and the only widget involved is `countField`, an amount field created with `addAmountField`. Nothing here is a spinner. The name is just misleading, and a reader looking for the spinner that is not there loses time.

The same is true of the local `spinAmount` in the method that builds the mode rows. It holds the string used to prefill `valueField`. Depending on `mode` and `FlowControl.alternate`, that string is either `secondValue` or `firstValue`. It is text for an amount field, so `amountText` describes it. I am renaming the field to `countValue` so that it lines up with `countOption` and `countField`. I prefer this to a more literal name like `quantityValue` because that identifier already exists in this class for a different setting, `quantityField`, and reusing it would collide.

This is a pure rename. The field is `private static`, so every reference sits in this class. I need to hit each use: the declaration, the load, the parse in the validation `try` block, the clamp, the save, and the two `setText`/`addAmountField` prefills. After that, a search for `spin` in the file should return nothing. Because the field is private, no other file can depend on it, and preference keys are reached through `countOption()`, so stored data is untouched. I am not renaming `countOption` or anything in `Preferences`, and the labels and message keys stay as they are.

I am also leaving the logic exactly as it is, even where it reads oddly. The clamp is written with hex literals. Values below `0x1` become 1, and values above `0x64` become `0x64`. That matches the 1 to 100 range passed to `addAmountField`, and I keep the bounds and branch structure identical. The same goes for `firstValue` and `secondValue` being zeroed when below 1 during construction but clamped to `0x1` on save. It is not part of this change, and altering it would turn a rename into a behaviour change.

One edge case to watch is shadowing. I need to make sure no local variable or parameter named `countValue` or `amountText` already exists in the affected methods. If one did, the rename would silently rebind references. A shadow in one of the methods that touch the field, such as the save path, would be the dangerous case. A quick scan of those methods settles it before I rename.

For testing, behaviour should be identical, so a test should pin down the round trip. Loading a stored count shows it in `countField`. Entering 0 saves 1, and entering a value above 100 saves 100. An in-range value is persisted unchanged through `countOption()`. A second check should confirm that `valueField` still prefills with `secondValue` or `firstValue` according to `mode` and `FlowControl.alternate`, since that path uses the renamed local. Compilation alone catches a missed reference, because the old names no longer exist.